The tracing camera screen loses work and misbehaves on a few paths. Leaving a new picture while the interstitial ad is enabled and the device is online never keeps it for later, though the offline path does. A failed write, or a picture that could not be decoded, crashes or leaves the screen stuck open. A failed outline conversion can show the previous picture's outline. Saving a missing photo crashes. Closing the screen mid-recording leaves the timer ticking. The picture should be kept on every exit, the screen should always close, and none of these cases should crash.

Right now the exit handler only writes the original bitmap into the "UNFINISH" folder under the cache dir on the no-ad branch. When the `tag_mediation_of_intersial_ads_for_all_screen` setting is not "off" and the network is connected, it calls `showBackAdThenFinish` and nothing is written. So whether a user gets an unfinished item depends on ad configuration, which makes no sense. On the branch that does write, an `IOException` is rethrown as a `RuntimeException`. The outer catch swallows it and `finish()` is skipped, so the user presses back and nothing happens. If `originalBitmap` is null because the photo could not be decoded, `compress` throws as well. A second exit path further down has the same rethrow and the same missing null check.

I'll restructure the first path so the write happens before the ad-or-finish choice. The ad branch then only decides how the screen closes, because the ad's close already finishes the activity. I considered duplicating the write inside both branches. The existing code already shows how that drifts apart, so one write followed by the branch is cleaner. The write is guarded on `originalBitmap != null`, and a failure is logged rather than rethrown. Losing the unfinished copy is better than trapping the user on the screen. The second exit path gets the same guard and the same logging. After the close decision I also call `accumulateRecordTime()` on this path. Probably that is so time spent here is counted the same way the other exits count it, but I still need to check how that method is used elsewhere.

While tracing these failures I found a few more in the same class. `SaveBitmapTask.doInBackground` hands `capturedBitmap` straight to `saveImageToGallery`. A photo that failed to decode gives a null bitmap and a crash on the background thread. Returning false there is the honest result. I need to check that `onPostExecute` treats false as a failure message and not as success. In the JPEG save near line 537, the `FileOutputStream` leaks if `write` throws. A try-with-resources block closes it on every path without changing the success path.

In the conversion runnable, `convertedBitmap` keeps its value from the previous picture. If the converter fails for the new one, the toggle shows the old outline over the new photo. Clearing it to null before `setBitmap` means a failure leaves nothing to show, which is correct. The dismiss listener set in `convertBitmap` applies "whatever" conversion exists, so a null there has to stay harmless. I'll confirm that it checks for null.

`timerRunnable` reschedules itself every 1000 ms until `stopRecording` removes it. If the activity is destroyed mid-recording, `stopRecording` may never run. The handler then keeps posting ticks that touch `timerText` on a dead screen and keeps the activity reachable. Removing the callbacks in `onDestroy` stops that. The camera is bound to this screen's lifecycle, so it should stop the video itself and I won't stop it here. I'll update the runnable's doc comment to name both places that remove it.

Tests should pin down several things. Pressing back on a fresh picture with the ad setting on and the network up leaves a file under the cache "UNFINISH" folder, and the activity finishes. A write that fails, or a null `originalBitmap`, still finishes the screen. Destroying the activity while recording leaves no pending timer callbacks on `recordHandler`. A failed conversion after a successful one shows no outline. `SaveBitmapTask` with no captured bitmap reports failure without throwing.